The bugmer entity registration does not compile, so the mod cannot be built and the game cannot load it. The entity type it registers needs to be typed for the bugmer itself. Then the mod loads, the bugmer's attributes and spawn placement register, and both swords can kill one.

The BUGMER field passes BugmerEntity::new to the builder factory EntityType.Builder.m_20704_, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20719_ and m_20699_ on the result. Java infers a generic call that is the receiver of a chain from its arguments only, not from the field it ends up in. BugmerEntity has two two-argument constructors, one taking (EntityType<BugmerEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). So the constructor reference is inexact and probably gives no type for T. The builder then comes out with a wider entity type than BugmerEntity, which clashes with RegistryObject<EntityType<BugmerEntity>> and probably with the client factory as well.

I could cast the constructor reference, or pull the builder into a typed local variable. Dropping the packet constructor is not an option, because setCustomClientFactory needs it. An explicit <BugmerEntity> type witness on the factory call is the smallest fix and keeps the chain unchanged. Other entity registrations in the project that use overloaded constructors probably need the same look.

A test should start the game and check that the bugmer line reports attributes, ON_GROUND spawns and its texture. It should also create a bugmer through BUGMER.get().m_20615_ straight into a BugmerEntity, which only type-checks with the correct type. Finally it should check that each sword's hit leaves the bugmer dead.